The auto-cut music test in the editor passes for the wrong reasons. It clicks the auto-cut button and a track cover directly, whether or not they would ever be visible to a user. It also forces the list's size by hand. If the editor hides the button, or drops an early tap, a real user could not reach the flow, yet the test would still pass. I want the test to exercise the flow under realistic conditions: the button and list are really offered and laid out with a size, the tap is not swallowed, and no state leaks into other tests.

Right now trackTappedInTheAutoCutListIsDownloadedAndAccepted opens the editor and calls performClick on editorAutoCutBtn straight away. It waits for the autoCutMusicList adapter to hold two items. Then it measures the list with exact specs of 1080 by 400, lays it out at those bounds, and clicks trackCover on the holder at position 1. performClick fires the listener no matter the view's visibility or size, so nothing here proves the button or the cover is on screen. The manual measure and layout also stand in for the real layout pass. A list that collapses to zero height in the actual overlay would go unnoticed.

Two things in the editor make a faithful test harder. First, the auto-cut button is probably only offered when the current licence includes auto-cut, so the test needs such a licence in place before openEditor. I'll assign an EditorLicense with auto-cut enabled to FenriroLicenseManager.license, with a short comment saying that is why it is there. Because that is global state, the @After stop method has to set it back to null next to stopKoin and server.shutdown, or other tests in the class and suite would inherit it. Second, the editor drops clicks that fall within its click interval, counted from the clock's start. Under Robolectric the clock sits near zero, so a click right after opening may be swallowed. I'll advance the main looper with idleFor(Duration.ofSeconds(1)) before clicking. That needs the java.time.Duration import. One second is my guess at exceeding the interval. If the interval turns out to be longer, the click will still be dropped and the wait for the list will time out, so I should check the actual value.

Instead of calling performClick on whatever findCachedView returns, I'll call the existing assertShownWithSize helper from com.selrevel on each view before tapping it. It runs on the auto-cut button, on the list, and on the cover. That makes visibility and real dimensions part of what the test asserts.

For the list I'll drop the hand-made measure and layout. Instead I'll call scrollToPosition(1) and idle the main looper so RecyclerView binds and lays out the second item itself. Then findViewHolderForAdapterPosition(1) should be non-null for real reasons. With only two items, the scroll is probably a no-op in most layouts, but it keeps the test correct if item heights or the list height change. Faking layout would defeat the aim of the change. The remaining checks stay as they are. The progress view is still expected to be GONE once the tracks load. The download states are still expected to end up as IdleState then AcceptedState, with the test waiting until the second entry is accepted.

What the test should pin down afterwards is the user-reachable path. With an auto-cut licence, the button is visible with a size and responds to a tap once the click interval has passed. The list shows with a size and its second cover can be tapped after a normal layout pass. The tapped track downloads and becomes accepted while the first stays idle. None of this touches production code, so the only changes are to this test file.